ContentComposable stores its text style as the project's own StyleSpec type. The rest of the UI code is moving to Compose's real text style type. Callers that now hold a Compose TextStyle can't pass it to this composable. It should accept and keep the standard Compose text style so the types line up across the codebase.

Right now ContentComposable has a public final StyleSpec style field, and its constructor takes a StyleSpec in third position. That value flows from callers into whatever renders the text. Other classes are being switched to androidx.compose.ui.text.TextStyle: ContentRenderer4, TimedRequest, FlaggedLambda, DelegatingInvoker, ContentLambdaWrapper and TextStringElement. FormatDefaults.defaultFormat now comes from TextStyle.Companion.getDefault(). So leaving StyleSpec here would create a type mismatch at every call site that builds this composable from those defaults.

I could add a conversion from TextStyle to StyleSpec at the boundary. That would keep two parallel style types alive, though. Changing the field and constructor parameter type to TextStyle and importing it is simpler. The parameter order, the other fields and the changedBits/defaultBits handling stay as they are. Any code that constructs ContentComposable, or reads style and passes it on, probably also needs a look so it supplies or expects a TextStyle. Compiling is the main check. A test could confirm that the TextStyle given to the constructor is the same object stored in style.